When the SSAS query data model fails while running its MDX query or building its value list, the OLAP statement and connection are left open, because they are only closed on success. They should be released every time, so failed queries stop leaking connections.

Right now the method opens an OlapConnection through getConnection(getConnectionName()), creates an OlapStatement, runs executeOlapQuery(getMdxStatement()), and fills the value list with either dealValueListWithCustom or dealValueList. The close calls come last inside the try block. Any exception from the query or from the value-list handling goes straight to the catch, which only logs the message, so the statement and connection never get closed. Repeated failures would probably use up pooled or server-side sessions.

I'll declare both objects before the try as null and do the closing in a finally block, guarding each with a null check. That covers getConnection or createStatement failing before the objects exist. Each close gets its own try/catch that logs, so a failing statement close does not stop the connection close. I'm not using try-with-resources here because I want a close failure logged the same way as everything else. A test should make the query or dealValueList throw and then check that both close methods still get called.